Locales taken from the Accept-Language header are built from only the first two characters of the preferred range, so three-letter language codes like "ast" or "fil" become wrong two-letter languages. The whole language subtag should be kept, with the region still dropped, across every service that parses this header.

Right now `ReportWebService` takes the first entry of the parsed language ranges. If the range is at least two characters long, it builds the locale from `getRange().substring(0,2)`. That works for "fr-ch" but breaks any language subtag longer than two letters, because "ast" turns into "as". The fix is to take everything before the first hyphen with `split("-")[0]`. A range with no hyphen then keeps its full subtag, and a region such as "-ch" is still dropped. I prefer this to adding a special length rule for three-letter codes, because it follows the subtag structure instead of guessing at widths. I keep the length guard so that "*" still falls back to the default locale, and I reword the comments that talk about "two characters".

The same substring call is repeated in `SecurityWebService`, `RatingReportWebService`, `ProjectTagPluginUtils`, `ParamsUtils` and `TemplateUtils`, so all of them need the same fix. `TemplateUtils` has no length guard today, even though its comment says "*" keeps the default locale. I add the guard there as well. Tests should check that "fr-CH" gives language "fr" with an empty country, that a three-letter range such as "ast" keeps all three letters, and that "*" leaves the default locale in place.